In GameHud, the cooldown method names its first parameter "slot", but the value is a skill id. The method matches it against quick.ids, not against a quick-slot index. The misleading name invites callers to pass a slot position, so the countdown overlay would land on the wrong buttons. The parameter name should say what the value actually is.

Right now `cooldown(int slot, long until)` loops over the eight quick slots. For each one it checks three things: the kind is "skill", `quick.ids[i]` equals the argument, and a button exists. When all hold, it sets that button's `readyAt` and calls invalidate. The Javadoc already says it marks slots "whose id equals the given value". So the argument is clearly a skill id, and a skill can sit in several slots. Calling it `slot` contradicts both the body and the doc. Renaming it to `skill` fixes that without changing any behaviour, and it leaves the loop bound and every condition exactly as they are.

Related naming fixes elsewhere, such as the skill callback taking an id, probably fit the same cleanup. I still need to check that every `cooldown` caller really passes a skill id and not a slot index. No behaviour test is needed. At most, a test could pin down that every matching skill slot gets the same `readyAt`.